Every network's banner adapter overrides the shared base class under its own method names. Facebook uses getAdSource, loadAd and loadAdWithBid, and the other networks use different names again. Banners can't be loaded or shown through one common interface. Each banner adapter, Facebook's included, should answer to the same format-specific names, so callers can treat all networks alike.

FacebookBannerAd overrides getAdSource, a three-argument loadAd(adId, type, extra) and loadAdWithBid(adId, type, bidInfo). Its siblings overrode getExtra, getExtraInfo, getBidResponse, loadBiddingAd or loadWithBid for the same roles. The base AdAdapter is being rewritten with one vocabulary. That vocabulary has getMediationAdapterClassName, and for banners it has loadBannerAd(adUnitId, bannerSize, extras) and loadBannerBidAd(adUnitId, bannerSize, bidResult), each with an empty default. Once the old names are gone from the base, the @Override annotations on the old Facebook names no longer match anything. So I rename the three methods to the base's names and leave their bodies alone. The 1002 type check, the rectangle-versus-native-banner choice and the null adapter class name all stay the same. A distinct banner name is needed because the base also has a loadAd(int, String, Map) for app-open, and that overload could be confused with the banner load.

I also need to check whether this class overrides a show(ViewGroup) under an older name, as Unity, Pangle and InMobi did. If it does, that method has to be renamed to show as well, or the default false would quietly take over. A test should call loadBannerAd and loadBannerBidAd through an AdAdapter reference and check that Facebook's logic actually runs, not the empty base default.